The exit-and-restart test checks that the second start restores what the first saved, such as window bounds. It does not check that a start with no file on its command line shows the welcome screen, so a regression in that startup path could go unnoticed.

In the child JVM, the second start prints an EXIT line and a BOUNDS line, and then calls System.exit. The parent test reads those lines with line(second, ...) and asserts on them. That second start has no file argument, so it should bring up the welcome screen. Nothing observes this today. I'll print one more line before the exit. It reports whether RunningApplication.findWindow finds a JDialog whose name is "WelcomeScreen". The parent then asserts that the line reads "true".

Reusing the same stdout-line protocol keeps the child and parent in step and avoids adding any other channel between them. The findWindow lookup can return null, so the name check has to be guarded against that. The first run does not reach this print, because it exits through its Exit action. Only the second run's output gets asserted, then, since only the second start prints the line. The class Javadoc should mention the new check.